The Glide listener that reports slow image loads does not compile against the current code. The standalone `publish` helper for launching reporting work is gone, so this file still calls a removed API. Its `RequestListener` overrides also declare nullability that does not match the Glide signatures. Slow-image reporting should build and behave as before.

Today `ImageLoadListener` imports `app.launch.publish` and calls it with a `StaleUrlEvent(url, startTime, endTime, null)` and `StaleUrlEventHandler` when `endTime - startTime` strictly exceeds `ReaderPrefs.slowImageTime`. Across the project, launching now goes through `PushCallback.launchScoped`. `DownloadManager` reports its slow downloads that way, with the three-argument `StaleUrlEvent(url, t1, t2)`. I'll switch this call to the same form and drop the trailing null, so it probably matches the event's current constructor. I'll keep the strict greater-than comparison as it is. I'll reuse the existing handler rather than add an image-specific wrapper, which keeps both report paths uniform.

The overrides also need to match the Glide version in use. `onResourceReady` should take a non-null `resource`, `model` and `dataSource`, plus `Target<Drawable>?`. `onLoadFailed` should take a non-null `Target<Drawable>` while keeping `GlideException?` and `model: Any?`. Both overrides still call `reportSlowLoad(startTime, url)`, so failures are timed too.

Other callers of `publish` probably exist and still need a look. A test should check two things: a load exactly at the threshold does not report, and one just above it does report exactly once.